On the game account screen, a paged load that fails, or comes back unusable, still leaves the page counter moved forward, so the next load-more skips a page. Separately, picking an entry in the filter popup before the game data has arrived can crash or misbehave. Both should be handled gracefully.

The list callback in GameAccountActivity checks the returned data. If that check passes, it either returns early or calls loadMoreEnd on the adapter's loadMoreModule. When the check fails, nothing happens. The page counter was probably incremented before the request went out, so a failed or empty load-more leaves it one ahead. The next scroll then asks for the wrong page and quietly skips records. I'll add an else branch that steps page back by one, but only when page > 1. The first page must never drop below its starting value, and a refresh of page 1 has nothing to undo. Resetting page in the request code itself would also work, but the callback is the one place that knows the result.

The GameAccountPop onSelecte handler goes on to use gameBean, which may still be null if the user opens the popup before the data loads. An early return when gameBean is null avoids that. Tests should cover a failed load-more, which should request the same page again, and a selection made before the data arrives, which should do nothing.